The poker render state hardcodes six as the seat count in its per-seat arrays and constructor loop. If the table's seat count ever changes, the client rendering state silently falls out of step. The render state's seat count should come from the table block entity's own definition.

The per-seat arrays `bot`, `look` and `villager` in PokerRenderState are each sized with a literal 6. The constructor fills `villager` with a loop that also runs to a literal 6. A comment ties these to the six seats in PokerLayout. That is a duplicated magic number. If the block entity ever supports a different number of seats, these arrays and the loop would have to be found and edited by hand. A mismatch would show up as an out-of-bounds error or as seats that are never filled. I plan to size the arrays and bound the loop with the seat count exposed as `PokerTableBlockEntity.SEATS`, importing the block entity class. I should check that constant's value and confirm it is actually six. The Javadoc still mentions PokerLayout, so that wording may need a touch.

The speech-bubble and name-tag arrays are sized 7, not 6. That is probably seats plus one extra slot, perhaps for the dealer, but I don't know that. I'm leaving those arrays alone rather than guessing at a formula. A simple test should construct the render state and check two things. First, each per-seat array's length equals the seat constant. Second, every `villager` entry is non-null.